After scanning a store's QR code from the Drive-thru tab, the home correctly shows the Drive-thru store, but a screen is left stacked underneath it. So Back does not behave as it does after picking a store from the list. Back there asks the user to press again to exit. Scanning should leave the same clean state.

Today onQrStoreLinkReceived in DriveThruFragment hides loading and calls host.onBackStep(), which steps back only one screen. When the scan is reached from the tab's screen via its map, that single step leaves something under the home. The user then has to press Back through leftover screens. A store picked from the lists instead closes every screen over the home. So the fix is to pop the back stack down to and including its first entry when the scan isn't for checkout or cart. When forCheckout or isForCart is set, the one step back to the cart or checkout is still the right behaviour and stays.

I am extending the existing drive-thru scan test in OrderModeTest. After the home assertions, it should pin down that the fragment manager's back stack count is 0. It should also check that calling onBackPressed on the host produces the "Press back again to exit" toast, the same as after a listed store.